A forum thread opened in the floor list screen cannot be shared at all. Users who want to send a thread elsewhere, including posting it to the city wall (同城圈) as a link feed with its board attached, have no way to do it. The thread screen needs a "分享" entry in its action bar menu that opens the share board for that thread.

FloorListActivity today only builds its FloorListFragment from the intent's tid and page and puts it into the container. It has no options menu of its own, so nothing on the screen starts a share. The fragment is the part that knows the thread's tid, bid and bname, so I plan to give it a package-private share(title) that passes those to UMeng5Util.setFloorShare. In the activity, onCreateOptionsMenu will add a single "分享" item with a constant id of 1. onOptionsItemSelected will call the fragment with the action bar title and pass every other item to super.

I am using the action bar title because the thread screen can open with only the thread known. The title and board fill in once the server answers, so reading them when the user taps, not when the screen is built, picks up the loaded values. FeedDetailActivity adds its share item in onPrepareOptionsMenu and only when detail is not null. Here I add it unconditionally. That means a tap before the load finishes probably shares an empty or placeholder title, and this still needs a look.

The test should launch the activity with only a tid and wait for the title to load. It should then check that menu item 1 reads "分享", click it, pick 同城圈 as the last entry on the share board, and assert that the started intent carries the thread's link and boardId.